The buyout (Yahoo) binding does not report pending work when its own amount has changed. After `setAmount` is called, or after `invalidateAll`, `hasPendingBindings()` returns false unless one of the included bindings (`express`, `fotter`) happens to be dirty. Callers relying on this check, such as tests or code deciding whether to call `executePendingBindings`, then skip the rebind and the amount text shows stale data. The binding should report pending work until it has rebound.

Right now `hasPendingBindings()` only ORs together `express.hasPendingBindings()` and `fotter.hasPendingBindings()`. The binding's own state is ignored. `setAmount` stores `mAmount` and calls `requestRebind()`, and `invalidateAll` invalidates the children and requests a rebind. Neither records that this binding is dirty. So between a change and `executeBindings`, `amountTextview` is out of date while the binding claims nothing is pending. Anything that checks before forcing a rebind gets the wrong answer.

I'll add a private boolean `mDirty`. `setAmount` and `invalidateAll` set it. `executeBindings` clears it before setting the text and rebinding the children. `hasPendingBindings` checks it first, then the children. The alternative is to compare `mAmount` against the last bound value, but that misses `invalidateAll` and is more state than needed.

Clearing the flag at the start of `executeBindings` means a `setAmount` made during binding leaves the binding dirty again, which is correct. The field starts false. I should check whether the constructor calls `invalidateAll`, so that a freshly created binding also reports pending. The other generated bindings probably need the same fix and need a look.

A test should pin down three things. `hasPendingBindings` is true after `setAmount` and after `invalidateAll`. It is false after `executePendingBindings`. After the rebind, `amountTextview` shows the new amount.